An application reports that it needs storage as soon as any artifact has a volume list, even if that list is empty. Only artifacts with at least one real volume should make requiresStorage return true. Otherwise apps with no volumes are wrongly flagged for provisioning.

Today Application.requiresStorage walks the applicationArtifacts and returns true for the first artifact whose getArtifactVolumes() is non-null. A comment even says an empty list counts as needing storage. So an artifact that was only given an empty ArrayList triggers storage, and that is the bug. The fix is to also require the list to be non-empty. I keep the null check in front so a null list still skips cleanly. I am not switching to something like summing volume counts, because a plain null-or-empty check is the smallest change to the existing loop.

The existing ApplicationTest sets an empty list and asserts true, so that expectation has to flip to false. Then the test should add one ArtifactVolume and assert true. It also still checks that a null list and a fresh Application with no artifacts give false. While I am in the test, I'll assert that findByPort(80) returns null on a fresh ApplicationArtifact, to pin the lookup when nothing is registered.